In the VIN-check confirmation screen, the vehicle video slot is held in a snake_case local (`image_video`). A lint suppression and a comment exist only to keep that name. The neighbouring slots already use camelCase. The local should follow the same Kotlin naming so the lint exception goes away, and the screen must behave exactly as it does now.

The local is called `image_video`, set from `findViewById` on `R.id.image_video`, and it carries `@Suppress("LocalVariableName")` plus a comment explaining that the snake_case name is kept on purpose. The nearby slots are written as `imagePark` and probably `imageFull`, so this one stands out and needs its own lint exception. The cleanest fix is to rename it to `imageVideo` and delete both the annotation and the comment. The other option, keeping the name and leaving the suppression, is just the inconsistency this task is meant to remove. The resource id `R.id.image_video` is XML and stays as it is, since only the Kotlin local changes.

Every use has to follow the rename. That covers setting the "车辆视频" label, the bitmap set in `onSuccess` of the `LoadVideoTask` callback, the click listener that calls `ActivityRouter.showCommonVideoActivity`, and the `View.GONE` branch when `carVideo` is null. The anonymous callback captures the local, and a missed reference anywhere would not compile and is easy to catch. Nothing changes at runtime, so a test would only need to pin behaviour. With `carVideo` present, the slot shows its label and a tap opens the video. With `carVideo` null, the slot is hidden. I should also check whether other files keep similar suppressed snake_case locals.